Under Robolectric, every test builds a new Application in the same class loader. Databases opened by an earlier test's application, and the database it selected, are still held by the app's database storage when the next test starts. Later tests then see a stale state that a real new process would not have. Each test should start with no open databases and the default database selected.

This lifecycle plugin already resets process-wide state before each test's application is created. It nulls static fields, such as the pns abstraction layer instance, the CMPush set-up and the consent manager, through reflection, and it wraps any ReflectiveOperationException in an IllegalStateException. DatabaseStorage keeps a static databases map and a static selectedDatabase. Nothing clears them, so the handles and the selection made by the last application carry into the next test. I follow the existing pattern. I load the class by name without initializing it, using the context class loader, so the plugin does not depend on the app module. Then I clear the map and set selectedDatabase back to "default".

I clear the map in place instead of nulling the field because the field is probably final or is read without a null check. Setting the selection to "default" assumes that is the initial value in DatabaseStorage, and I still need to check that. Open database objects are dropped without being closed, which matches what happens when a process ends. The class comment should name this reset as well. A test should open a database in one test and check that the next test starts with an empty map and the default selection.